The verbiage screen binding refers to the sub-header text view as `title`, even though it shows body copy and not a heading. That makes the binding misleading to read. The view should carry a name that matches its role, in line with the other binding classes being renamed alongside it.

In `VerbiageLayoutBinding`, the constructor clears the tag on `this.title`, and `executeBindings` writes `verbiagesDataSubHeader` into it. So the field called `title` actually holds the sub-header body text. The field is inherited from `VerbiageScreenBinding`, which probably declares it from the layout id, so the rename likely starts in the layout's view id. That flows into the base binding's field. This class then has to follow with `bodyText` in both the `setTag(null)` call and the `setText` call. Other bindings are taking the same kind of clearer names at the same time, such as `bodyText` and `titleText` in the dialog bindings.

The behaviour stays the same. The same sub-header value goes to the same view under the same dirty-flag check, and `subtitleText` still shows `verbiagesTvContinue`. Any other code that touches `title` on this binding, such as fragments or the layout XML, still needs a look so it compiles against the new name. A test could check that after binding, `bodyText` shows the data's sub-header.